The menu's view model holds three observable counters whose names say something other than what they hold. livesText and rewardVisible actually hold the number of answered questions and the total number of questions. adsVisible actually holds the player's lives count. A comment in the fragment has to explain this mapping. The interstitial check and the "complete" button text both depend on these values, so the misleading names invite bugs. I want these counters named for what they hold, across the view model, the fragment and the menu binding. Behaviour should stay exactly the same.

Right now MenuViewModel exposes livesText, rewardVisible and adsVisible as ObservableInt fields. MenuFragment fills them as follows. livesText gets the size of the answered-questions query. rewardVisible gets the size of questionsRepo.getAllQuestions(). adsVisible gets each value from the lives LiveData. shouldShowInterstitial also reads livesText as if it were an answered count, comparing it against the premium show count. None of the names matches the data, and only a comment in onViewCreated keeps a reader oriented.

The menu binding class mirrors the confusion, with an extra layer of its own. It calls the same fields viewModelFirstCount and viewModelSecondCount, with handlers onFirstCountChanged and onSecondCountChanged. It pulls them through getLivesText() and getRewardVisible() and formats them into R.string.complete_count for the action button. The lives value arrives via getAdsVisible() into a local named viewModelCarrotCount. So the binding has to change in step with the Kotlin rename, because the Kotlin property getters it calls will no longer exist under the old names.

The fix is a pure rename. In the view model the fields become answeredCount, questionsCount and livesCount, and shouldShowInterstitial uses answeredCount. The fragment sets the new names, and the explanatory comment can go because the names now carry that meaning. In the binding the getters become getAnsweredCount(), getQuestionsCount() and getLivesCount(). The field-change handlers are renamed to onAnsweredCountChanged and onQuestionsCountChanged, and the locals to answeredCount and questionsCount. I could introduce wrapper properties with good names and keep the old ones, but that leaves two names for one value. It is cleaner to rename in place.

I must keep the binding's wiring identical. Local field id 0 stays the answered count and id 2 the questions count, both registered under the same dirty-flag mask 0x65L. Argument order into complete_count stays answered first, then total. The lives branch under 0x70L still reads the lives observable. I'll leave viewModelCarrotCount and the other-boolean handlers alone. The ids must not be swapped, or the counts would update the wrong dirty bits. The null-viewModel fallbacks also stay, with 0 for the ints and null for the lives field.

Anything else calling getLivesText, getRewardVisible or getAdsVisible, or referencing the old names, such as layout XML expressions, probably exists. It still needs a search across the project before I'm done. Otherwise the build breaks or, for data-binding expressions, fails at generation time.

A test should pin down the behaviour the rename must keep. Setting answeredCount and questionsCount on the view model should produce the button text from complete_count with those two values in that order. Setting livesCount should reach the lives view. shouldShowInterstitial should return true only when answeredCount minus the stored premium count is at least 50 and progress is hidden. When it returns true, it should store the current answeredCount.